When the books module's fragment cannot be loaded by reflection, the question tab adapter quietly puts a blank page in its place at position 0, so a missing or broken books module goes unnoticed. The failure should show up rather than hide behind an empty tab.

The constructor loads BooksFragment through Class.forName and newInstance. On any Exception it prints the stack trace and then assigns a plain new BaseFragment to mBooksFragment. Page 0 therefore always exists but may be an empty page. The comment explains this as a guard, because a null page would make the pager throw. The effect is that a missing class or a failed instantiation only leaves a trace in the log, and the user sees a blank tab. I want to stop masking the failure, so I am dropping the placeholder assignment and leaving mBooksFragment null when loading fails. I am also rewriting the comment so it states what now happens: the field stays null, it is still added as page 0, and getItem(0) returns null.

I need to be clear about the cost. Page 0 is still registered, so the adapter will hand the pager a null item. As the old comment warned, the pager probably throws when that page is first created. Nothing in this constructor protects against that, so how the tab list and getCount treat a null books fragment still needs a look. Tests should cover both cases. When the class loads, mBooksFragment should be a real instance. When it does not, mBooksFragment should be null and getItem(0) should return null, so the behaviour is pinned down rather than discovered at runtime.